On a device with no Play Store app, tapping any "rate" control (the home screen's rate icon and button, the rate option in the back-press dialog, and the menu's Rate item) tries to open a market link that nothing handles. Each should fall back to opening the app's Play Store page in a browser.

Right now the rate actions start an ACTION_VIEW intent for the market details URI of the package. On a device with no store app, nothing resolves that intent, so the rate action probably fails instead of reaching the store. Each rate entry point needs a fallback: if the market intent has no handler, open the https Play Store details URL for the package instead. I want this in one shared place rather than patched into each click handler, because the home screen, the back-press rate dialog and the category menu all launch the same thing. The existing market path has to keep working when a store app is present.

For tests, I'm adding a helper to Screens that simulates a missing store. It registers only a browser for the web URL and turns on activity checking, so any unresolved start throws. The home test should press i_rate, then rate, then the lout_rate view in the dialog that appears after onBackPressed. Each press must start the web store URL. The category menu test should still expect the market URI when a store is available, and then the web URL once the store is missing.